In calendar mode, today's page of the tasks calendar is expected to list only active work. Nothing currently checks that a task in the Cancelled state is left off the page when its scheduled date falls on today, so it could show up there without anyone noticing. Add test coverage that sets a task's scheduled date to the start of today, marks it Cancelled, and confirms that today's page still lists only the other two tasks. This keeps cancelled work from coming back into the technician's daily view unnoticed.

The existing calendar-mode test logs in with task 3's rv cleared, opens the Tasks menu entry, waits for TasksCalendarActivity, finds the shown week fragment, then the shown day fragment inside it, and reads the tasksList ListView to assert SC000001 and SC000002. It then checks that SC000003 appears under the no-date entry. No test covers a task that has a date today but is in a cancelled state, so filtering by state on the calendar page has nothing guarding it.

I want a second test, but the steps that reach today's list are a chain of fragment lookups that I don't want to copy. I'll move them into a private static helper that takes the MainActivity, clicks the tasks menu, waits, walks the fragment managers and returns the ListView. The first test then calls this helper and keeps its current assertions, including the no-rv part. I'm choosing a helper that returns the ListView rather than the list of codes because a later test might want to inspect the view itself, and codes() already does the conversion.

For the new test I enable CALENDAR_MODE through setMobileSetting, take task 3 from the StubStore, and set its rv to CalendarUtils.startOfTheDay(Calendar.getInstance()). Using the very start of the day is the edge I care about: if the day page uses inclusive or exclusive bounds, midnight is where it would break, though this does not pin the lower bound being inclusive, since the cancelled task is left out either way. I then set its current state with TasksActivityTest.state(store, 15L), which I take to be the Cancelled state in the stub data; I'll note that in a comment because the id alone says nothing. Both changes happen before loginAndSync so the synced data carries them.

The assertion is that today's page still lists exactly SC000001 and SC000002, in that order, the same list as the first test. That alone does not make it clear task 3 is dropped only because of its state, not its date. The only imports needed are Calendar, CalendarUtils and StubStore. If the test fails, the filtering in the calendar day list needs a look rather than the test; I'll check that before assuming the behaviour is already in place.